When a word starts with a Uyghur letter and the next character is a space, punctuation or a non-Uyghur character, the first letter is still drawn in its joining (initial) form. It should take its isolated form, so standalone letters and mixed text render correctly.

Right now the reshaping routine in UyghurReshaper always appends chars[0] with column 3 (CHAR_TYPE_BASH), the initial form, whatever follows it. That is only right when the second character is a Uyghur letter the first can join to. For "x." or a letter followed by SPASE or Latin text, the first glyph comes out with a dangling connector. The existing comment even claims a one-character string takes column 3, but a lone letter should be isolated.

I'm adding a small check before the append. The first character takes column 3 only when length > 1, chars[1] passes isUyghurCharacter, and chars[1] is not SPASE. Otherwise it uses CHAR_TYPE_YALGHZ. The length guard also covers the single-character case. I still need to confirm that isUyghurCharacter can return true for SPASE; the explicit comparison guards that either way. A related question is whether non-joining letters in the loop need the same treatment, which I'll look at separately. Tests should cover: a single letter, a letter followed by a space, a letter followed by punctuation, and a normal two-letter word, which must keep the initial form.